Resource references in the app go through several separate holder classes, one each for layouts, view ids and strings, and they are imported one by one. Other Android code, tools and newcomers expect the standard generated resource class, so this indirection makes the code harder to read, search and keep in sync with the XML resources. The wanted outcome is that the expandable category adapter, like the other adapters and activities, uses the standard R references for layouts and ids. Behaviour should stay exactly the same.

Today ExpandableCategoryAdapter inflates item_recyclerview_list in its child view and item_view_test_group in its group view through LayoutRes. It finds rvSubCategories and tvChapterName through ViewIds. These holders stand between the code and the generated R class. The same split shows up in TestHost, LeaveCategoryActivity and CourseClickListener3, which also use StringRes. I want one convention across the codebase, and the obvious one is the platform's R.layout and R.id. It is generated from the XML, so a renamed or deleted resource fails at compile time and never drifts out of step.

The fix is mechanical. I add an import of com.valmerix.R, drop the LayoutRes and ViewIds imports, and switch each reference to its R.layout or R.id equivalent with the same name. Nothing else in the adapter moves: the two-column GridLayoutManager, the DefaultItemAnimator, the centred group text and the convertView recycling all stay as they are. One could keep the holder classes and just alias them to R, but that keeps the extra layer for no gain. StyleResources and MenuResources are still used in CourseClickListener3, so they are probably handled separately. I won't touch them here.

The edge case is names that don't match. If a holder constant's name differs from the actual resource name, the new reference won't compile, and that is the check I want. A test should inflate the group and child views and confirm that tvChapterName shows the group label and that rvSubCategories gets a grid layout manager. I still need to look at whether anything else uses the holder classes before they can go.